The loop in SyncActivity that parses each ADRISDetail element gives its local variables names that have nothing to do with the data they hold. The patient name sits in `srno`, the suspected drug in `art_url`, the contact address in `ssize` and the email in `cat_name`. That makes it very hard to check whether the right values reach `database.insertRecord`, and easy to introduce mapping mistakes. Please give these variables names that match the XML fields they come from. Sync behaviour must stay exactly as it is today.

Right now the loop over `ADRISDetail` nodes reads each child tag with `myParser.getValue` into locals. Their names look inherited from some unrelated article or calculator feature: `article_id`, `srno`, `art_url`, `art_drugname`, `calc_nd`, `calc_sd`, `doi_number`, `ssize`, `ssize1`, `cat_name`. They are then passed by position into `database.insertRecord`. Only `patAge`, `patSex`, `clinicalHistory`, the submitted/display/forward fields and the brand and drug fields already have sensible names. With the rest, a reader has to trace every name back to its tag string to learn what is in it.

I rename each local after the tag it reads, in camelCase: `adrisID`, `patName`, `suspectedDrug`, `drugIngredients`, `numberOfDoses`, `adverseEffect`, `contactName`, `contactAddress`, `contactNum`, `email`. I keep the tag strings, the order of reads and the argument order of `insertRecord` exactly as they are. Each old name maps one-to-one to a new one at the same argument position, so the values stored do not change. I'm not touching the `insertRecord` signature or the database column names. That would be a broader change, and those names still need checking against the table definition before anyone assumes they line up.

With readable names, a few oddities become visible. `clinicalHistory` is passed in two argument positions. `contactAddress`, `contactNum` and `email` are parsed but never passed on, and `contactName` sits where the old `doi_number` did. I'm deliberately not changing any of that here, so this stays a pure rename. Whether `insertRecord` expects different values in those slots needs a separate look against its parameter list.

No new logic is added, so there's little for a test to catch beyond compilation. If there is a sync test, it should parse a sample ADRISDetail document and confirm that each inserted record has the same column values before and after the rename. That would pin down that no argument moved position.